Permission checks in the infobit data layer pass bare numbers (1, 2, 4, 8) to the security provider. A reader cannot tell which number means read, update, delete or create without tracing the values back. The selector code even needs a comment to explain that 4 is read. This makes it easy to check the wrong right and hard to review the ones that exist. Each check should say in plain words which permission it asks for. The rights checked and the results must stay exactly as they are now.

The public operations in InfobitDAO call checkPermission on the security provider with an ACL and an integer, most of them as their first step. The reads (getString, getContent, getContentLength, getBytes) and the private readableInfobit helper pass 4. Anything that changes an infobit's attributes, keywords, versions, sequence elements or content passes 8. That covers setAttribute, setAttributes, setKeywords, setActualVersion, the create* content methods, addElement, removeElement, createVersion and removeVersion. removeInfobit passes 2. createInfobit passes 1, checked against the ACL about to be attached because no infobit exists yet. The selector's filtering code uses canDo with 4 and carries a comment, "4 is the read permission flag". That comment, repeated at both of those call sites, is the only place where any of these numbers is explained.

The problem is readability and reviewability, not behaviour. From the call sites I can infer a mapping: 4 is read, 8 is update, 2 is delete and 1 is create. But nothing enforces it. A mistyped 2 where 8 was meant would compile and quietly check the wrong right. I want each call to name its permission so that a reviewer can compare the operation to the right it checks at a glance.

The approach is to refer to named constants on Acl: READ, UPDATE, DELETE and CREATE. Acl is already the type of the first argument, so the constants sit next to the ACL they describe. They must hold exactly 4, 8, 2 and 1, because the security provider interprets these integers and I am not changing it. I could add private constants to InfobitDAO instead, but the selector makes the same read check, and a second copy of the values in another class is the same problem again. Introducing an enum would mean changing the SecurityProvider signature and every implementation of it. That is a larger change than this calls for, so I keep the int parameter.

A few edge cases need care. The mapping itself has to be right per call, or the change becomes a behaviour change. So I confirm that every former 8 becomes UPDATE, including removeVersion. Removing a version is modelled as an update of the infobit, not a delete, and I keep it that way. createInfobit keeps checking the passed-in ACL with CREATE. readableInfobit still returns null instead of throwing when reading is not allowed. The ordering in getContent, where the permission check runs before the type check, stays as it is. If the constants are compile-time int constants, their values are inlined into callers. Changing them later would then require recompiling every dependent class, which is one more reason never to change them.

Outside this class, AbstractInfobitSelector needs an import of Acl and its two canDo calls switched to Acl.READ. The explanatory comments there become redundant and can go. I should also search the project for any other checkPermission or canDo call that still passes a literal and convert it the same way. A mixture of literals and names would undermine the point.

For tests, I want a recording SecurityProvider that captures the permission value each operation passes. The tests should assert 4 for the four read methods and readableInfobit, 8 for every mutating method including removeVersion and the sequence element methods, 2 for removeInfobit and 1 for createInfobit. They should also pin the constant values themselves, so the numbers the provider sees stay identical to today's. One more test should check that getContent still throws the security exception before the wrong-type exception.